Saving an object instance returns the root as read back from storage. Storage does not keep the object model's presets, so the returned instance has lost them. Callers that go on to use the returned object, such as the e-bike motor maps screen, need those presets kept.

The save path in ObjectInstanceDBImpl clears the associated objects for the serial and upserts the mapped tree. It then returns ObjectInstanceMapper.roomToModel of findRootBySerial, and it throws DBNoResultException when the lookup or the mapping yields null. Returning what storage holds is deliberate, but the Room side has no column for the model's presets. So every save hands back an objectModel whose presets are probably null, even when the caller passed them in. I don't want to add persistence for presets here. That would mean schema and mapper work for data that is only meant to come from the model. Instead, I copy the presets from the incoming objectInstance.objectModel onto the read-back objectModel.

There are edge cases. If the stored root has no objectModel, the safe call keeps it null. If the incoming model has no presets, null is carried over, which matches the present result. The not-found behaviour stays the same. A test should save an instance whose model has presets and check they are still on the returned root. The Motor maps UI test covers the same flow end to end: open the screen, pick Sport, save, and expect a write command to the bike.